The identifiable metamodel package has no way to create a describable element through its factory. Asking the factory to create that class falls through to the "not a valid classifier" error. Clients need to instantiate describable objects generically and through a typed factory method, the same way they create other concrete classes.

Right now IdentifiableFactoryImpl.create switches on the classifier ID, but it has only the default branch. Every EClass in this package therefore throws IllegalArgumentException. That is fine for abstract classes like Referrable, but the package is gaining a concrete Describable class that extends ARObject, with an implementation class and an EClass registered in IdentifiablePackageImpl. Without a factory case, EcoreUtil-style generic creation and deserialization of Describable would fail. The newly registered SingleLanguageReferrable gets no case because its implementation is abstract.

I'll follow the usual EMF generated pattern. I add a case for IdentifiablePackage.DESCRIBABLE that delegates to a typed createDescribable(), and that method instantiates DescribableImpl. DescribableImpl's constructor is protected, and the factory sits in the same impl package, so this works. The IdentifiableFactory interface needs the matching method declared. A test should check that eINSTANCE.create(Literals.DESCRIBABLE) returns a Describable whose eClass() is that literal. It should also check that abstract classes still throw.